The team screens (TeamHistoryFragment, the two ForeignTeamFragment classes and TeamTotalFragment) reach their host activity through getLifecycleActivity(). That name is unclear, does not match the standard Fragment API, and makes these fragments harder to read and maintain. They should use the usual way of getting the host activity. Everything else must behave as before: listener registration on resume and clearing on pause, the window's soft input mode, the MVP banner image, the team request, and the tracking link.

Each of these fragments gets its host activity from getLifecycleActivity() in several places. In TeamHistoryFragment, onPause casts the result to TeamActivity and clears the data-updated listener. The resume path installs a new OnDataUpdatedListener. onViewCreated sets SOFT_INPUT_ADJUST_PAN on the activity window. The activity is also passed as the context for ViewUtils.getStaticImageURL for the MVP banner, for the BasicApiResponseHandler in getTeam(), and for CustomTabActivityHelper.view in trackLink(). It is unclear where getLifecycleActivity() is defined. It is not part of the standard Fragment surface, and the same fragments already call getActivity()-adjacent helpers such as getBaseActivity(). Relying on that accessor is the problem, because it is an unusual name and it is inconsistent with the rest of the code.

The fix is to call the framework's getActivity() at every one of these sites. I could wrap the call in a new BaseFragment helper, but getBaseActivity() already exists for the base-typed case. Another helper would add a third spelling for the same thing. The call sites need the plain Activity anyway: they cast it to TeamActivity or ForeignTeamActivity, call getWindow(), or hand it over as a Context. So getActivity() is the most direct and readable choice. The same substitution belongs in ForeignTeamFragment (both versions) and TeamTotalFragment, including ForeignTeamFragment's onError path, which calls finish(). After that I need to check whether anything else still calls getLifecycleActivity(). If nothing does, its definition can probably be removed.

This is a rename, and behaviour should stay the same as long as the old accessor returned the host activity. That assumption still needs a look before I rely on it. The casts still require the host to be TeamActivity or ForeignTeamActivity. Null handling does not change: getActivity() returns null once the fragment is detached. The async handlers in getTeam() also capture the activity when the request is made, which is the same as before. Any lifecycle hardening is a separate concern and should not be mixed into this change.

A test should host TeamHistoryFragment in a TeamActivity and check three things. First, resuming installs a non-null data-updated listener. Second, pausing sets it back to null. Third, after onViewCreated the window's soft input mode includes SOFT_INPUT_ADJUST_PAN. The same checks apply to the ForeignTeamActivity-hosted fragments and to TeamTotalFragment. A build of the whole project would confirm that no callers of the old accessor remain.